The role grid row takes its card colour as a raw Long. It is also built as an AnimatedVisibilityScope lambda even though it never uses that scope. That makes it awkward to call from the roles screen, which works with Compose Colors and places rows with no animation. The row should accept a Compose Color and be callable as a plain composable.

Right now `RoleGridContent` implements `@Composable AnimatedVisibilityScope.() -> Unit`. Its `invoke` takes an `innerScope` parameter, but the row body shown never touches it. So every caller has to sit inside an animated-visibility block or invent a scope just to draw a row. The colour comes in as a `Long`. The new `PickerCard` takes a Compose `Color` and derives faint and strong backgrounds from it with `copy(alpha = ...)`. The roles screen and detail dialog also work in `Color` through `FactionColors`. A Long means a conversion at every boundary, and it is easy to pass an ARGB value wrongly.

I'll drop the supertype and make `invoke` a parameterless `@Composable operator fun`. Callers can then write `RoleGridContent(...)()` anywhere. I'll switch `cardColor` to `Color`, swapping the `AnimatedVisibilityScope` import for `Color`. Any existing call sites that pass a Long or rely on the scope receiver need a look and updating. A test should render a row and check that the cards use the given colour and that clicks and long clicks reach the callbacks.